The form's entry points cannot be invoked through their module procedures. Calling dispatchEvent or dispatchGenericEvent with a component, event names and an argument array is rejected as a type mismatch. So are onCreate with a null bundle and processException with a throwable. Each should run the form's own behaviour: events fire their handlers, start-up shows the start button, and a passed exception is rethrown unchanged. Otherwise any caller going through these procedures gets a mismatch code instead of the handler running.

The match methods in the frame check argument types before storing them in callContext. A mismatch returns -786431 for the first position, -786430 for the second, and so on. For the four-argument selectors 97 and 98, the checks expect a Screen1 first, then a Component, then a String in fourth position for 97 and in third position for 98. That is one slot off from a real call such as dispatchEvent(component, componentName, eventName, args), which is shaped as if the form itself were a leading argument. A real call fails at the first check. The one-argument branch has the same flaw: it insists on a Screen1, which rules out a null or Bundle for onCreate and a Throwable for processException.

I am realigning the checks with the actual parameters. For 97, the order becomes Component, String, the existing third check, then Object[]. For 98, dispatchGenericEvent, it is Component, String, then an unchecked third value because the notAlreadyHandled flag is a Boolean, then Object[]. In the one-argument branch, I only want to reject a value on selector 84 when it is non-null and not a Bundle. Other selectors that share this branch, probably including processException, pass through untyped. I am not adding per-selector checks for the rest, because their arguments vary and the callee coerces them anyway.

A test should call dispatchEvent.apply4 on Depart_jeu with "TouchDown". It should assert Boolean.TRUE and that the video starts. It should call dispatchGenericEvent.apply4 on RAZ without error. processException.apply1 must rethrow the same exception instance. onCreate.apply1(null) must leave Depart_jeu visible.